In the price-setting screen, the spinner setup code uses generic names such as array, adapter, array2, adapter2, array3 and adapter3. Because of that, it is hard to tell which array and adapter feed the MRP unit, dealer price unit and price value spinners. Please give these locals names that say which spinner they belong to. Nothing the user sees should change.

Right now the setup code builds three ArrayAdapters with R.layout.spinner_item_custom. Two of them wrap R.array.price_unit and go to spMRPUnit and spPriceUnit. The third wraps R.array.price_list and goes to spPriceValue. The comment above already says both unit spinners share the price_unit array. Even so, a reader has to follow array2 and adapter3 by position to learn which spinner each one drives. That numbering invites mistakes when someone edits one spinner.

I'll rename each pair after its spinner: mrpUnit and adapterMRP, priceUnit and adapterPriceUnit, priceValue and adapterPriceValue. I considered merging the two price_unit lookups into one shared array, or even one adapter. I'm keeping them separate instead. Both spinners would then hold the same adapter object, so a later change to one list, such as filtering it, would quietly affect the other, and that is out of scope for a rename. The resources, layout and setAdapter calls stay exactly as they are, so spinner contents and order are unchanged. These are method locals, so nothing else in the class should need touching. I still need to check that the new names don't shadow any fields of the same name in the class. No new test is needed; manually confirming that all three spinners still show their lists is enough.